The view-model type resolvers take their layout class parameter as `Class<? extends bs>`, with `bs` an unclear name that says nothing about what a layout is. The resolvers across the curvular-based pages should accept layout classes under the readable `ViewModelBinder` type, so the signature documents itself and stays consistent across the project.

Right now `ViewModelTypeResolverImpl` here extends `cg`, implements `dx`, and overrides `getViewModelTypeFromLayoutClass(Class<? extends bs>)`. It compares the incoming class against `AccountRowsLayout.class` and maps it to `AccountRowModel.class`. The per-layout branches don't depend on the bound, so only the parameter type matters. I am moving the bound to `ViewModelBinder` from the curvular package and importing it, leaving the branch logic alone.

Because this is an `@Override`, the parameter type must match whatever `dx` or `cg` declares. That interface probably needs the same change, and every other `ViewModelTypeResolverImpl` (debug lists, sync, car stopover, assistant, offline select, promos and others) has to move together, or the override stops compiling. I'm keeping the `bs` import for now because other code may still use it. It also needs a check that `AccountRowsLayout` is a subtype of `ViewModelBinder`. A test should confirm that `AccountRowsLayout.class` still resolves to `AccountRowModel.class` and that other layouts still fall through to the inherited lookup.